The SMS binding screen and the login-by-code screen cast the result of `getEditText()` on the phone and code input widgets to `TextView` before attaching text watchers. The cast is noise, and so is the extra import it needs. Attaching the watchers should read plainly while the behavior stays exactly the same.

In `SmsBindingActivity`, the phone and code fields (`etPhone`, `etCode`) each get a `TextWatcher` through `(getEditText() as TextView).addTextChangedListener(...)`. That cast is the only reason `android.widget.TextView` is imported. The type `getEditText()` declares still needs a look in the custom input widget. I expect it already returns an `EditText` or some other `TextView` subclass, which would make the cast a redundant upcast. If it does, I can drop the cast and the import and call `addTextChangedListener` on the result directly. If it returns something wider, the cast is doing real work and has to stay.

`LoginByCodeActivity` has the same pattern on the same two fields, so I'm cleaning it up there too to keep both screens consistent. The watcher bodies and the `updateBtnLoginUi()` call that runs before the watchers are attached stay untouched. A test should check that typing into either field still updates the login button state on both screens.